The Position fragment still declares its response fields with a local H7 ResponseField type and an H7.ResponseType enum. The rest of the GraphQL model code is moving to Apollo's ResponseField. Position should use the Apollo type as well, so that it works with the shared response-mapping code.

Position's static fields array holds two STRING entries, both named "__typename". They are built with H7.ResponseField and H7.ResponseType.STRING, custom type Hp.CustomType.ANY, optional false and Hp.EmptyList.EMPTY conditions. Sibling fragments such as RowTotalWithDiscount, LifestylePrice, PriceFieldsWrapper and Descriptor3 are being switched to com.apollographql.apollo.api.ResponseField, with the kind given by its nested Type enum. Position has to match them, because consumers probably read a mixed set of these arrays through one API.

I use the fully qualified name, as the sibling fragment files do, and I do not add an import. That avoids clashing with any local ResponseField name in this package. The constructor arguments stay the same: the same response names, types, optional flag, Hp.CustomType.ANY and Hp.EmptyList.EMPTY. The only changes are the field type and the enum that gives each entry's kind. The duplicated "__typename" entry is kept as it is. A test should check that Position.fields is an Apollo ResponseField array of length two, with both entries of type STRING and named "__typename". It should also check that a Position still parses its typename and fragments.